The phone call screen no longer lines up with the call-state module it reads from. It asks for the chat user's name, tags, avatar, credit level and glamour level, the connected flag and the user's own anonymity flag, and it clears state when a call ends, all by method names that no longer match what the module offers. The screen should read and reset call state through the module's current accessors, so that it builds again and keeps its current behaviour: restoring after rotation, tag and level labels, the gift panel, and clean-up on finish and on destroy.

The activity leans heavily on the PhoneFragmentModule singleton. On restore it checks whether the call is connected, and if so decides whether to show the anonymity button from getPhoneParam().isAnonymity and the user's own anonymous flag. It fills in the chat user's name, and downloads the gift config only when the network is up and the call is connected. It shows up to MAX_TAG tags while the chat user is anonymous, picks a credit label for levels 2 and 3, and shows a glamour label when the level is not empty. It passes the avatar to the intimacy screen and the name to the gift fragment. On finish, and as a guard in onDestroy when the module is still initialised, it wipes the module and the presenter.

The cause is a naming mismatch. The module keeps its data in fields such as nickName, avatar, creditLevel, tags and topics, and it has a reset routine that nulls topics and tags and empties nickName. The activity still calls chat-user-prefixed getters (getChatUserName, getChatUserTags, getChatUserAvatar, getChatUserCreditLevel, getChatUserGlamourLevel), plus isCallConnected, isMyAnonymous and clear. The module most likely exposes these as getNickName, getTags, getAvatar, getCreditLevel, getGlamourLevel, isConnected, isAnonymous and reset. I still need to confirm each of those signatures in the module before relying on them.

I could add the old names back to the module as thin aliases. That would leave two names for each value, and the module is already being edited to hold the topic position. So I am moving the activity onto the module's own names instead. Calls that already match, such as getChatUserId, getMyUserId, isChatUserAnonymous, isInitialized and getPhoneParam, stay as they are. This is a mechanical rename of call sites, and none of the logic around them changes.

The one rename that needs real care is the anonymity check. There are two separate ideas here: my own anonymity, which decides the anonymity button and the head icon, and the chat user's anonymity, which decides the mask and the tags. isAnonymous has to be the user's own flag, as the comment about one's own state says. If it turned out to mean the chat user, the button logic would quietly flip. So I will check what isAnonymous returns, and keep isChatUserAnonymous for the tag and intimacy paths. In the same way, reset has to clear at least everything clear used to clear. That matters because the onDestroy guard depends on isInitialized going false afterwards, or the guard runs again. reset also zeroes the new topic position, so a fresh call starts topics from the start.

Other code probably calls the old names too, for example the presenter, the gift fragment, or anything else that reads the chat user's name or calls clear. A project-wide search for each old name is needed. The gift receive bean is gaining setters for name, icon, glamour score and affinity in the same round, but nothing in this activity depends on that.

Testing should start with the build. It should then check that after a rotation on a connected call the name, tags (at most MAX_TAG, shown only while the chat user is anonymous), the credit label for levels 2 and 3, and the glamour label all come back. The anonymity button should hide when anonymity is off and switch to the head icon when the user is not anonymous. After finish, the module should report not initialised and hold empty name and null tags.